Player2 has two spots that are harder to read than they need to be. The hidden flag for states 24 and 25 is set through a redundant ternary on a boolean, and the distance seed in the closest-enemy search is written in hex. Both should read plainly without changing behaviour.

In the state handler, cases 24 and 25 set this.hidden from a ternary that maps state == 24 to true and everything else to false. That is just the comparison itself, so I assign the comparison directly. State 24 still hides the player and 25 shows it. checkCollision is still cleared and the method still returns. In the closest-enemy search, dist starts at 0x2710. The comment right above it talks about 10000, and that is the same value, so writing it in decimal lets the comment and the code match.

I am not introducing a named constant. The value is used once, and the comment already explains why it is large enough. This is pure cleanup alongside similar tidying elsewhere, such as replacing StringBuffer chains and dropping dead assignments. Nothing else needs to change. A test only needs to pin down that states 24 and 25 still set hidden to true and false respectively, and that the nearest-enemy lookup picks the same target as before.